Clean up the numbered Unbinder field names in the evaluation fragments. GetEvaluateFragment uses unbinder4, and ManagerEvaluateFragment uses unbinder5. These suffixes mean nothing, which makes the fragments harder to read and compare. Behaviour must stay exactly the same.

In GetEvaluateFragment, the ButterKnife binding result is stored in a field called unbinder4. It is assigned in onCreateView from ButterKnife.bind(this, view) and released in onDestroyView. The number suggests an ordering or relationship that does not exist; each fragment holds only one binder. ManagerEvaluateFragment has the same pattern with unbinder5. Its onReleaseLoaded parameter is named t. A local called phone holds getNickName(), which misleads the reader. I'll rename these to unbinder, bean and nickName so the names say what they hold.

This is a pure rename, so the only risk is missing a reference. In this fragment the field appears in three places: the declaration, the bind in onCreateView and the unbind in onDestroyView. All three must change together. The order in onDestroyView stays as it is, with unbind after super.onDestroyView() and before the star views are nulled. Nothing new needs a test. Compiling and opening both evaluation screens, then leaving them, should confirm that binding and unbinding still work.